The app records the status of each imported data type, such as series categories, series data and backdrops, in the shared preferences. Live streams have no such record, so the app cannot remember whether live stream data is loaded. I want a live-stream status stored the same way as the others.

AppSettings keeps one key string per import status, for example KEY_series_cat_status, KEY_series_data_status and KEY_backdrop_data_status. Each has a static setter, like setBackdropDataStatus, that opens the AppConstants.PREFERENCES_NAME preferences, puts a string under its key and calls apply(). Live streams now have their own local table in LiveStreamDatabaseHelper, which a full reset empties. Nothing in these settings tracks their state, so callers have nowhere to record it. I'll add a KEY_live_stream_status key and a matching setLiveStreamStatus(String, Context).

I'm copying the existing setter pattern rather than writing a generic setter that takes a key. That keeps the keys private and the class consistent. I use apply() for the asynchronous write like the others, and the same preferences file so a logout or reset that clears that file clears this entry too. Callers are probably the live-stream import path and the reset flow, and they still need checking. A reader for the status may also be needed. A test should confirm the setter writes the exact string under "LiveStreamStatus" in the PREFERENCES_NAME file and leaves the other status keys untouched.